TextViewPlus, a custom text view that lets layouts and theme styles give sizes for its left, top, right and bottom compound drawables, reads those sizes through a styleable reference from another package and matches each attribute by a hard-coded position. If the declared order of the TextViewPlus attributes ever changes, a width can land on the wrong side without any error. The view should resolve its own attributes from the app's generated resources and match each size to its attribute by name. That way drawables keep their intended dimensions whatever the declaration order.

At present applyAttributes calls obtainStyledAttributes with StyleRes.Styleable.TextViewPlus and the passed defStyleAttr. It then walks getIndexCount and switches on each index using the literals 0 to 7. The order runs bottomHeight, bottomWidth, leftHeight, leftWidth, rightHeight, rightWidth, topHeight, topWidth. The existing comment already warns that these numbers must follow the styleable's attribute order and that reordering silently swaps sides. That coupling is the real problem. There are no compile-time names, so the mapping rests only on that comment. I also don't want this view depending on the com.pelnemex.lightmv StyleRes class when the app's own R class has the styleable.

The fix is to import com.pelnemex.sheyingtup.R, pass R.styleable.TextViewPlus, and switch on the generated index constants, such as R.styleable.TextViewPlus_bottomHeight. The tempting alternative is to keep the literals and reorder them to match the current XML. That would still break on the next reorder, so I'm not doing it. Each branch keeps getDimensionPixelSize with -1 as the fallback, and defStyleAttr is still passed, so theme styles keep supplying sizes. One caveat: R.styleable constants are final in an application module, which switch cases need. If this code ever moved into a library module, the switch would have to become an if/else chain.

LimitScrollEditText has the same pattern and moves to R.styleable.LimitScrollEditText_hint, _maxLength and _text. It keeps the maxLength default of 0 and still recycles after copying the values out. Any other user of StyleRes probably needs the same treatment, and I should check whether StyleRes is still referenced anywhere. A test should inflate TextViewPlus with distinct values for all eight attributes and assert that each field gets its own value. It should also check that unset attributes remain -1.